On the timetable settings screen, opening a subscription's detail and then rotating the device should leave the user on that detail screen, with the screen still working and no crash. Reloading subscriptions or a subscription's child options should only apply the newest result, not let older requests keep writing into the screen's state. The "no internet" placeholder should follow the connectivity value the screen actually receives. The removable state should cope with there being no selected subscription. This matters because rotating or reloading today can leave the settings screen stale or broken.

Right now `loadSubscriptions` and the child-options loader call `addSource` on the `subscriptions` and `selectedSubscription` mediators with a fresh repository LiveData every time, and never remove the previous one. Each reload piles on another source. Older requests can keep emitting into `onSubscriptionsLoaded` or `onChildSubscriptionsLoaded` and overwrite newer state. If the repository hands back the same LiveData instance again, which it probably can for cached calls, `MediatorLiveData` rejects a second `addSource` with a different observer and throws. Either way, a reload after recreation is fragile. I'll keep a reference to the current request in each case, remove it from its mediator before starting a new one, and then add the new one. I'm choosing this over making the call once-only because a real refresh still has to go through. The same pattern applies to the events and subscriptions requests in the overview view model, so both screens behave alike.

`computePlaceholder` takes a `connected` argument but ignores it and calls `hasInternet()`. The placeholder therefore reflects whatever `hasInternet()` returns at that moment, not the value the caller was reacting to. I'll base the decision on `connected`, and treat null as not connected so a missing value still shows NO_INTERNET when the list is empty or null. `observeRemovable` maps with a method reference on `Subscription`, which throws if `selectedSubscription` ever holds null, for example around clearing a selection. I'll map null to false instead.

A test should open the settings screen, tap a subscription, recreate the activity, and assert that the current screen is still `TimetableSubscriptionDetailFragment`. It would also help to check that only the latest subscriptions result lands in the list after a second load, and that the placeholder flips when the connectivity value changes.